Several Robolectric test classes each carry their own private recursive helper for finding the ListView inside a popup's view tree. RegisterTest and MyReceiptsTest both do this, with slightly different code. The copies should go, and these tests should use one shared way of finding a view of a given type in a hierarchy, so the helpers stay in one place and do not drift apart.

Right now RegisterTest has a private findList(View) that returns the view if it is a ListView. If it is a ViewGroup, it recurses through the children in index order and returns the first hit. If nothing matches it returns null. MyReceiptsTest has a near copy that spells out android.view.ViewGroup in full. The popup-menu lookup in RegisterTest calls findList on the content view of the latest PopupWindow inside an idleUntil loop. It relies on a null result meaning "not ready yet, keep polling", so the shared replacement has to keep that.

I'm moving this into the TestUi utilities RegisterTest already imports click, text and toastAfterClick from. I'm making it generic, find(View, Class), rather than a ListView-only helper. The other tests are also switching to TestUi for UI helpers, and a typed finder covers more cases than one list finder. It has to keep the depth-first, first-match order and return null on a miss. RegisterTest then drops findList and its ViewGroup import. A test should check that the register menu selection still finds the list and picks the right title position.